In the interstitial ad view manager, the parameter passed through `loadInterstitialAd` and `loadSmartInterstitialAd` is called `outId`, which does not say what it holds. It carries the ad unit identifier, so it should be named that way. Readers could then follow the loading path without guessing.

`loadInterstitialAd` takes a string named `outId` and a props map. It checks `DFPConsentHelper.getInstance().acceptedConsent`, and both branches call `loadSmartInterstitialAd` with the same arguments. `loadSmartInterstitialAd` also names its parameter `outId`. In the part I'm changing, the Smart loader builds its placement from `smartHelper.getSiteId()` and the HOME page id, not from that string. The name hints at something outbound, but the value is really the ad unit identifier. I'll rename it to `adUnitId` in both signatures and at the two internal call sites. This fits the wider effort to replace unclear names, like `extras` for an Intent or `data` for a token.

This is only a rename of private method parameters, so no callers outside the class are affected and behaviour stays the same. The two consent branches still do the same thing. I'm leaving that alone, because merging them is a separate decision. Whoever calls `loadInterstitialAd` probably passes the ad unit prop, and I'll check it for a matching local name. A test only needs to confirm that an interstitial still loads and sends its events as before.